Our lambda classes implement the project's own single-argument interface, x6.l_2, with an entry point named g. They are not real Kotlin functions, so Compose and Kotlin code cannot take them as Function1 where a callback is expected. The wanted outcome is that every such lambda, including the draw lambda, is a standard Kotlin function callable through invoke, with the same behaviour as today.

DrawLambda implements x6.l_2 and dispatches on kind inside g. Kind 0 casts its argument straight to w1.e_2 and draws the particle sphere. Kind 2 casts a captured payload to x6.l_2 to use as the input connection. Once the class is passed to Compose as a real Function1, the draw callback receives an androidx DrawScope, not a w1.e_2. A direct cast would then fail with ClassCastException. So I implement Function1, rename g to invoke, and wrap the incoming DrawScope through a w1.e_2.of adapter. I keep the existing w1.e_2 drawing code, including its packed width and height handling, because rewriting it against DrawScope would be a larger and riskier change. The captured inputConnection is cast to Function1, so whoever builds kind 2 must now pass a Function1.

This cannot be done in one file. RoundedBlurDraw, SwitchLambda, SessionAction, AnimationFrameCallback and IsoCountryCodeFunction need the same switch. Semantics receivers get wrapped with u2.x_2.of. IsoCountryCodeFunction extends FunctionReferenceImpl instead of h_2. Any other caller that still invokes g or casts to x6.l_2 probably needs a look. A test should call invoke on kind 0 with a real DrawScope and confirm there is no cast failure. It should also confirm that kind 2 accepts a Function1 connection.